The expanding path of the playlist manager no longer builds, because the shared Playlist class and its expander now use different names for the playlist title, author, description, image address and the track-adding step. It needs to follow the updated API. Also, when expansion is cancelled before it starts, handling should end right after the error broadcast instead of carrying on with the rest of the request.

Today this manager builds its PlaylistExpander from currentPlaylist.name and copies creator, annotation and image onto it before calling addTracks(...).build(). The Playlist API has been reworked, and the sibling manager and the activities already use the new names. The expander is now built from title and gets author, description and imageUrl, and the build step is expand(...). I will map each old field to its new one and keep the surrounding null checks and resource-array lookups as they are. There is no longer a separate "name", so the constructor takes title, which is also what is already assigned to expander.title. Other callers of these members still need a look.

The cancel-before-expansion branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but then falls through. The code after it checks for a cancel that arrived while expansion was running, and probably goes on to work with a playlist that was never expanded. That can mean a second report of the same cancel. Returning right after the broadcast ends the request there, as the sibling manager now does. A test should cancel before expansion and check for exactly one error broadcast and a CANCELLED_EXPANDING status. A normal expansion should still copy title, author, description and imageUrl onto the result.